The recharge-qualification check can only be reached through the older cashier JSB method path. Pages that use the newer cashier JS bridge, with its async dispatch, cannot call it. It should work through both entry points and give the same result on each.

Right now `VerifyRechargeQualificationFunction` implements only `CashierJsbMethod`. Its handler calls `UserAuthHelper.get().requestBindPhoneStatus(1)` and replies from inside that callback. `CashierJsBridge.dispatchAsync` creates a function object and calls `async(method, params, resultCallback)` on it, so this class also has to implement `CashierJsFunction`. I will move the body into a private `verify(resultCallback)`. The old entry point and the new `async` override will both call it, which keeps a single copy of the logic. `isSupportFunc` returns true. `invoke` returns null because the check is only asynchronous, and the bridge already treats a null result like a failed call.

The interface callback returns `Unit?`, so I pass a wrapping lambda rather than the callback itself. To match the interface, the bridge's parameter maps change from `Map<String, String?>` to `Map<String, String>`, and its failure reply uses `createStatusInstance`. Whether the class is registered in `asyncFunctions` still needs a check. A test should confirm that an async dispatch delivers the same detail as the old method, and that `invoke` returns null.